The micro-shop home screen misbehaves in two ways. It checks whether the activity is registered with EventBus but registers the fragment instead, so events meant for the activity never reach it and the fragment can be registered more than once. After rotation or process restore, a second shop fragment is stacked on top of the restored one. Each screen should receive its events and show one fragment.

In onCreate, the current code asks EventBus whether the activity is registered but then registers microShopFragmentY. The activity never registers, so that check is always false. On every onCreate the new fragment instance is registered, and the activity's own subscriber methods never get events. The fix is to register the activity itself, so the check and the registration refer to the same object. I still need to confirm that the activity has subscriber methods and unregisters itself in onDestroy. I also need to check whether the fragment depends on being registered, which is probably its own job.

Certified always adds microShopFragmentY to fragment_container. The old comment assumes it runs once, but onCreate runs again after a configuration change. The FragmentManager restores the old fragment, and a second one gets added on top. Before adding, I look up what is in fragment_container and add only if it is empty. If a fragment has been restored, the new instance gets arguments but is never attached. The button styling after this check still runs as before. A test should rotate the screen and confirm that one fragment sits in the container and that the activity gets posted events.